The resource loaders in MenuScreen and GameScreen create a fresh DataInputStream around the underlying stream every time they read a chunk. This is wasteful on a memory-constrained device and easy to get wrong. Each resource should instead be read through a single stream for its whole lifetime.

Today MenuScreen's loader opens the resource as a plain InputStream and reads the little-endian entry count with read(). Then, inside the entry loop, it creates `new DataInputStream(stream)` just to call readFully on each entry's bytes. GameScreen's chunk loader and loadTextTable do the same, making a new wrapper per readFully. Each wrapper is an extra allocation in code that already calls System.gc() around the open. Relying on throwaway wrappers not buffering is also fragile. I'll wrap the stream in one DataInputStream right where it is opened and declare the variable with that type. Then read(), skip(), readFully() and close() all go through the same object.

The byte-level handling stays the same. The counts are still assembled by hand from read() with & 0xFF and shifts, not with readShort, because the format is little-endian and DataInputStream reads big-endian. GameScreen's java.io.InputStream import is no longer used, so it goes. A useful test is that loading a multi-entry menu file, a .dd chunk at a non-zero index, and a text table gives the same bytes as before.